The presenters wire every API call through two helpers with meaningless names, pj0 and ql0. Readers cannot tell that one transforms errors and the other subscribes to responses. Every call site should use descriptive names, with no change in behaviour.

Today SafetyCenterPresenter merges querySfcCustomerInfo and getEmergencyContactLists from RentCarApiClient. It composes the result with new pj0(view.getApplicationContext()) and subscribes with an anonymous ql0<Object>. The other presenters follow the same pattern: RideSharingPresenter, ConversationPresenter, BalanceBillPresenter and the driver-auth ones. Judging by how they are used, pj0 is probably a transformer that takes a Context and handles errors, and ql0 is probably a generic subscriber base. The names say nothing about that.

I'm giving them readable names, ErrorTransformerAlias and ResponseSubscriberAlias, in com.umeng.pro. The constructor arguments and subscriber overrides stay the same, so only imports and type references change. I'm not wrapping them in new classes, because that would touch behaviour. Every importing presenter has to switch in the same step, and other files I haven't checked probably need it too, so I'll search for any remaining pj0 or ql0. A build with no leftover references is the main check. Existing presenter behaviour, such as onCompleted calling view.onRequestFinished, should stay unchanged.